The switch-dispatched composable callback no longer builds against the screens it calls into. The "mine" fragment's list and menu composables have new names and now take a UI-specific composer rather than the plain runtime composer. The modifier type has also moved to another package. As a result, branches 8 and 9 refer to methods that no longer exist, and an import is broken. The callback should again compile and route each index to the fragment's current entry points, passing the same list, view model and adjusted flags as before, so the profile screen still renders.

Right now branch 8 casts the captured target to ComposeMineFragment and calls renderList with the captured List, the Composer taken from p1, and the flags from Bits.updateChangedFlags(changedFlags2 | 1). Branch 9 calls the static renderMenu with the fragment, a MenuViewModel and that same composer. Both methods have since become MenuItemsList and MenuList, and their composer parameter is now UiComposer. ComposeModifier also lives under the modifier package instead of ui. So I need to retarget the two calls, import UiComposer, and fix the ComposeModifier import.

p1 arrives as Object through the Function2-style invoke, and the cheapest fix is to cast it to UiComposer at the call site. I could also widen the fragment methods back to Composer or add forwarding overloads, but that would undo the fragment's signature change. The cast keeps the fix local to this file. The risk is at runtime: it only holds if the composer object passed in really is a UiComposer. I probably need to check how the caller creates it and confirm it is always one, or branches 8 and 9 will throw ClassCastException.

Branch 1 also declares ProvidedValue<?>[]. Bits.provideArray probably now expects the raw array type, so I'll use raw ProvidedValue[] for both the captured array and its Arrays.copyOf copy. The behaviour stays the same: the callee still gets a fresh array of the same length, and the elements are shared. Other dispatch lambdas that call these fragment methods or use the moved types probably need the same treatment, so I should search the project for them. A test should invoke indices 8 and 9 and check that the fragment receives the same list or view model and the flags with bit 0 set. It should also check that index 1 passes a distinct array whose elements are identical.